When binding a shop item that shows an original price, the adapter fetches the price view a second time just to apply the strike-through, though it already holds that view. The duplicate lookup is wasteful and confusing; behavior should stay identical.

In the visible-price branch, the code already works with a local `money` view. It sets its visibility, then sets its text to "原价：" plus `item.money`. Then it calls `holder.getView(R.id.money)` again into a new `TextView tv`, only to OR `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. That second lookup almost certainly returns the same view as `money`, since both refer to the price field. So the extra variable adds a lookup and makes a reader wonder whether two different views are involved.

I'll drop `tv` and apply the flag through `money.getPaint()`, keeping the same OR with the existing flags so the other paint flags survive. I still need to confirm that `money` is declared as a `TextView` and not a plain `View`, because `getPaint()` only exists on `TextView`. I also want to confirm it really is bound from `R.id.money`. A quick check should show that a bound item with a price still draws the original price struck through, as before.